The saved-chats drawer (ChatDrawerContent, its row menus and labels) still depends on unclear short-named helpers for padding, the push-pin icons and the Export PDF icon, while the rest of the screens already use the shared compatibility object. The pinned-chat mark, pin button and Export PDF button need real Material vectors (filled push-pin and picture-as-pdf), but the extended icon library is not on the build path. The drawer should render the same icons and spacing, and it should build against plain Compose types so it can be read and maintained like the other screens.

Today the drawer's Java classes lean on opaque helpers. MenuItemContent2 picks the pinned icon through R0.c_2.w() and caches the outlined pin in a static field, app.util2.E_2.d. ExportDeleteContent gets its PDF vector from u3.b_2.u() and the delete vector from o2.r_2.G(). The composer handling goes through p0.p_2 with x() and L(). I am moving these classes onto Composer, Function2/Function3 and ImageVector. Each dependency then needs a readable home, and the shared ScreenCompat object in app.screens is the obvious one. It already holds helpers like phoneIcon, so the drawer pieces go there too.

Two icons are the real gap. Icons.Filled.Delete ships with the core icon set, so ExportDeleteContent can call DeleteKt.getDelete(Icons.Filled.INSTANCE) directly. PushPin and PictureAsPdf live only in material-icons-extended, which is not on the build path. Adding that whole artifact for two vectors is heavy, so I define the two vectors myself. I use ImageVector.Builder with a 24dp size, a 24-unit viewport and a black SolidColor fill, and I feed each standard path string through addPathNodes rather than hand-writing PathBuilder calls. I keep the names "Filled.PushPin" and "Filled.PictureAsPdf" so they match the library's naming. Each is a private lazy val exposed through a @JvmStatic function, pushPinIcon() and pdfIcon(). Java callers get a plain static method, and the vector is built once, on first use, under the lazy val's default synchronized initialization.

The outlined pin is different, because MenuItemContent2 already builds it inline with a PathBuilder and caches it itself. I only need a static field for that cache, so I add a @JvmField var outlinedPushPinIcon that starts as null. The existing comment already covers the unlocked read: two first calls may both build the vector, the last write wins, and both results hold the same path. That is harmless, so I leave that behaviour as it is rather than moving it into a lazy val.

The drawer layout also needs four-sided padding in dp from Java. I add padding(modifier, start, top, end, bottom), which wraps Modifier.padding with .dp conversions. I add paddingValues(start, top, end, bottom) for the LazyColumn contentPadding that ChatDrawerContent probably passes. Both take Float arguments so the Java call sites stay simple. These need the PaddingValues and addPathNodes imports. ChatDrawerContent itself also switches to Function0 and Function1 callbacks, and it uses SavedSession instead of HistoryItemSaved. The remaining drawer row classes will probably need the same treatment, and I still need to check them.

For testing, a Compose UI check should confirm that a pinned chat shows the filled pin and an unpinned one shows the outlined pin. It should also confirm that the Export PDF and Delete menu items carry their localized content descriptions. A unit-level check can assert that pushPinIcon() and pdfIcon() return the same instance on repeated calls, with the expected name and a 24 by 24 viewport. A screenshot comparison of the drawer would catch any change in padding.